On the zero-page list, a tap on empty space outside the list items is not recognised. The code that should handle it exists only in library code that is left out of the build. Such taps should be detected on the live zero-page list, as intended.

Today `ZeroPageListAdapter` builds its `lazyDelegate` from `AdapterInitializer(this, 25)`. The only task-25 code that builds a `GestureDetectorCompat` with a kind-3 `SearchGestureListener` is in `FinderTaskLib`. That file is kept out of the build, and its comment says nothing creates that id. The kind-3 tap-outside check also exists only in `SearchGestureListenerLib`. So a working detector for taps outside the zero-page list probably never gets built. That lib code also casts to `NewsCardPageAdapter` and reads `layoutManager` and `listView` as a `RecyclerView`, which does not match the adapter that actually wants it.

I plan to move task 25 into the live `FinderTask`. It will cast the payload to `ZeroPageListAdapter`, take its context and return a `GestureDetectorCompat` wrapping `SearchGestureListener(adapter, 3)`. The kind-3 branch moves into `SearchGestureListener.onSingleTapUp`. It calls `AppUtils.isTouchOutsideItems` with the adapter's context, `recyclerView` and the event. Any exception, including a bad cast, returns false, so the tap is not consumed. The adapter's delegate then points at `FinderTask`, and the lib files lose their kind-3 and task-25 code and the imports those used. A test should check that task 25 returns a detector, and that a tap outside the items returns true while a tap on an item returns false.